Every time an agent logs in, the app opens a second websocket to the same socket.io address as the main socket. That second connection has its own frame parser, and it reacts to server commands such as 999 and 48 on its own. This doubles the connection per session and puts the forced-logout logic in two places that can disagree. The app should keep a single socket connection. A 999 about a login on a PC ("isPc" "1") must leave the phone logged in. Other server messages must still be handled normally after it.

Right now `MyApplication` calls `initWebSocket()` from `onCreate` and again from `setSocket()`. That method builds a zhangke `WebSocketSetting`. The URL is `AppConst.SOCKET_URL` with "http" changed to "ws", followed by `/socket.io/?EIO=3&transport=websocket&cs-ssid=` and the encoded token. It registers `AppResponseDispatcher` to handle frames, and it calls `reconnect()` whenever there is a token that differs from the cached `webSocketToken`. So each logged-in session keeps two live connections to the server. The main socket's handlers and the dispatcher both receive the same commands. That includes 999 and 48, which force a logout and remove the push alias.

The fix is to drop the second connection completely: no `initWebSocket`, no `webSocketToken` field, and no zhangke imports. One connection then carries every command, and forced logout has a single owner. I could instead keep the zhangke socket and strip commands out of the dispatcher, but that still leaves a duplicate connection. I'm not sure `AppResponseDispatcher` is used anywhere else, so it still needs a look before I delete it.

The risk is losing behaviour that only the dispatcher provided. The one case I most need to pin down is 999 with `"isPc":"1"`, a login on a PC. It should not log the phone out. The 999 tests still run, using a loop of `cases`, and I'll put the PC case ahead of it. The test logs in as the agent, waits for the badge "2", and pushes 999 with isPc "1". It then pushes cmd 32 with count 5 and waits for the badge to read "5", which proves the socket is still being processed after the 999. Finally it asserts that no `LoginActivity` was started and that `UserPF.readIsLogin()` is still true.

The test `socketDispatcherLogsOutOn999And48AndRemovesTheUsersPushAliasFirst` calls `setSocket()` specifically to connect the zhangke socket and reads the "zzz" log tag for the alias, so it goes. With it, the `ShadowLog` import is no longer needed. I should check that the main socket path still covers the 48 and non-PC 999 logouts and the alias removal, probably through the existing loop of cases.